The view wizard's query page can only test the statement. It has no way to open the Query Builder to reshape the statement, and no way to see how the database would run it. Users have to leave the wizard or hand-edit the SQL. The page should offer both. A statement changed in the Query Builder, for example by adding a WHERE condition, should become the view's statement in expert mode and be saved to the view's XML. Explain Plan should show the database's plan for the current statement in a dialog. A wizard test should cover the whole path.

Today VOClausePanel has one action button, testButton, placed alone in the grid at row 6, and handlers for the expert check and the WHERE and ORDER BY buttons. It has no entry point to the Query Builder and none to an explain plan. So the page can build or accept a statement and check it, but it can't help the user reshape it or show what the database will do with it.

I'll add two buttons, builderButton labeled with Res.getString(130) and explainButton labeled with Res.getString(129). They go into a right-aligned FlowLayout panel together with testButton, because three buttons don't fit the single grid cell the test button uses now. Both are wired through the panel's existing actionPerformed. Explain Plan is handled by a new XVOExplainPlan class. It gets the project connection from app.getConnection().getConnection() and branches on the database product name. On Oracle it runs EXPLAIN PLAN FOR and then reads DBMS_XPLAN.DISPLAY. On any other database it runs EXPLAIN and reads the rows directly. It shows the rows in a read-only text area inside a dialog titled with Res.SQL_EXPLAINPANE, and reports errors through DtuUtil.errorMessageDialog. For the builder, a statement returned from the Query Builder can't be mapped back onto the entity usages and clauses, so the page switches to expert mode and takes the whole statement. That keeps what the user built intact, rather than trying to split it back into WHERE and ORDER BY fields.

There are a few edge cases. The builder's menu and dialog infrastructure is normally registered when the add-in starts, so tests have to call JdxJboAddin.doSystemDialogsInit() first. The view link test needs this call too, because its Edit button opens the query builder's where page. Explain Plan should act on the statement currently in the text area, including one just returned from the builder. The plan text should carry the predicate from that statement. Escaping matters only at save time: the `>` in the clause ends up as `&gt;` in the XML.

For testing I need a fixture helper that waits for a dialog that is showing with a given title. That is findShownDialog, which polls Window.getWindows() up to 400 times at 50 ms intervals. The new wizard test walks name, an entity usage for Dept, the attributes shuttle, and on to the clause panel. It then opens the builder dialog titled "SQL Statement", selects the last page in its list, and types "Dept.DEPTNO > 10" into the WhereObjectPanel's text area. After OK, the statement text must end with "FROM DEPT Dept WHERE Dept.DEPTNO > 10".

The test then pins the rest of the path. Explain Plan must open the "SQL Explain Plan" dialog, and its text must contain `"DEPTNO" > 10`. After Finish, the saved BigDeptView.xml, with whitespace collapsed, must carry ExpertMode="true" and the escaped WHERE clause. That covers the builder feeding the statement, the plan reflecting it, and persistence in expert mode.